The response handler in StaffListActivity uses misleading local names. In the branch for request type 14, the staff list result is stored in variables named as if it were a room list. In the branch for type 18, the result of updating the staff selection is named as if it came from a create call. This makes the code hard to follow. Rename them to match what each request actually returns, with no change in behaviour.

In the result-dispatch switch, case 14 wraps the first and third items of `result` into a Pair called `roomListResult`. It pulls the status into `roomListResponse`. On 200 it stores the GroupStaffModel through `setGroupChatModel`. On any other status it passes `roomListResponse` to `shareApiError(14, ...)`. Nothing in this branch involves rooms; it handles the staff list. Case 18 calls the same kind of Pair `createResult`. Yet on success it replaces the stored selected staff list with the server's list, which reads as an update rather than a create. These names were probably copied from a similar handler and never adjusted. A reader hunting for where the staff list is handled, or where selection updates land, is misled.

The fix is a plain rename inside each case: `staffListResult` and `staffListResponse` for 14, and `updateResult` for 18. I leave `response` in case 18 as it is, since it already says nothing wrong. Each name is a local inside its own case block, so nothing outside the switch refers to it. I do need to update every use, including the `shareApiError` call. Casts, status checks and data-holder calls stay the same. No new test is needed beyond confirming that it compiles and that both branches still behave as they do today for 200 and for error codes.